Saved shape collages are written out as JPEG, which loses detail. It also flattens transparent areas around the shape, which come out as a solid fill. Saved images should keep full quality and their transparency, so the framed shape looks the same as it does on screen.

Right now saveImg compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100, and only after that sets up the /sdcard/ShapePhotoFrame/ directory. JPEG is lossy even at 100 and has no alpha channel, so the transparent regions of a shape collage get filled in and edges pick up artifacts. The fix is to switch the compress format to PNG. PNG is lossless, keeps alpha, and ignores the quality argument, so the 100 can stay. The comment should note that the quality value is ignored, and it still has to be clear that the whole encoded image sits in memory before any file is opened.

PNG output is larger, which adds to that in-memory buffer. It also means the file name passed as name probably needs a .png extension rather than .jpg. That depends on how callers build the name, and I still need to check them. A test should save a bitmap with transparent pixels and confirm the written file decodes as PNG with its alpha intact.